The lover invite tip binder still hands its accept and reject request results to the main thread through an unclearly named scheduler helper. Other Rx code in the project now uses the standard RxJava 3 names. This binder should do the same so the threading stays readable and consistent.

Right now both the accept path (status "2") and the reject path (status "3") in LoverInviteTipBinder chain OooO0oo(OooO0O0_2.OooO0o0()) before OooOO0. From how the same call reads in GiftShopFragment and RxTimer, this is probably observeOn with the Android main-thread scheduler. That matters because the success callbacks call submitAsyncTask with "接受成功" or "拒绝成功" and may touch UI. I'll import AndroidSchedulers and pass AndroidSchedulers.mainThread() in both places. I'll drop the o0O0OOO0.OooO0O0_2 import so that no one confuses it with the Disposable-like type of the same simple name elsewhere.

I'm keeping the change small. The request builder calls such as OooOo0 and OooO belong to a different API, so I won't rename them here. Delivery must stay on the main thread for both branches. A test should check that the accept and reject callbacks run on the main looper and still post the right message.